The test Engine that drives the EMM plugin under Robolectric cannot follow a few paths that the start-report and upgrade tests need. External storage is not reported as mounted, so code that downloads packages or patches to storage takes its fallback branch. A script has no way to see what a dialog currently shows except by clicking something. If the plugin kills the app's process, the transcript says nothing about it. The Engine should mount storage by default, be able to report the visible dialog's text, and log a process kill so tests can assert on it.

Right now the Engine sets up the app by granting every requested permission and loading the plugin classes. Robolectric does not report external storage as mounted unless told to. Download paths that check Environment's storage state probably go wrong or bail out before the upgrade test ever sees a progress dialog or a finished package. The fix is to call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) in setup, next to the permission grant. I'm choosing a default over a per-test command because every upgrade scenario needs it, and none of the report tests seems to want storage unmounted.

For dialogs, the script today can act (@input sets an EditText in top()), but its only way to read text is a click. I'll add an @look command that collects the words through the existing texts(top(), words) helper and emits one "dialog now: ..." line joined with " | ". A test can then assert the wording of a force-update or confirm dialog without dismissing it. If top() is not a dialog, the helper should still work on whatever view it returns, but I still need to check that.

Exit paths such as "退出应用" likely end in Process.killProcess. Robolectric records that call but does not stop the test. In the section that drains server requests and logs, I'll check ShadowProcess.wasKilled(myPid()). If it is set, I add "process: killed" and clear the record so the line appears once per kill. Tests should pin down that it appears after the exit button and not otherwise.